The content registry's public names all carry a "full" prefix: FULL_CACHES, FULL_KEYS, FULL_LOCKS, FULL_MIMICS, FULL_ITEMS, plus the fullItem(...) and fullLock(...) lookups. The prefix means nothing anymore. There is only one set of caches, keys, locks and mimics, so the word only adds noise to every call site in the game tests and the visual verification harness. It also suggests a second, partial set exists. Drop the prefix across the mod so that every registry map and lookup has a plain name. Block and item ids and runtime behaviour stay exactly as they are.

Content currently registers caches, keys, locks and mimics into EnumMaps named FULL_CACHES, FULL_KEYS, FULL_LOCKS and FULL_MIMICS. It keeps a path-keyed map called FULL_ITEMS and exposes lookups such as fullItem(String) and fullLock(LockKind). The private builders repeat the word too: registerFullCaches, registerFullKeys, registerFullLocks. Nothing in the registry has a "non-full" counterpart, so the prefix says nothing and misleads anyone reading a call site.

The fix is a pure rename inside Content, and then every consumer follows it. The maps become CACHES, KEYS, LOCKS and MIMICS, and the builders become registerCaches, registerKeys and registerLocks. The lookups become item(...) and lock(...). The path-keyed map can't simply become ITEMS, because that name already belongs to the CatalogRegistry<Item> used for registration. I'll call it ITEMS_BY_PATH, which also says what it is keyed by. One option is to keep deprecated aliases with the old names. But these names are only referenced inside the mod, so aliases would keep the noise around with no benefit, and I'll rename outright.

One edge case is overloading. Content will have an item(String, CatalogEntry) used during registration, such as item("field_guide", ITEMS.registerItem(...)), and an item(String) lookup used by the tests. Both are static with different arities, so they resolve without ambiguity. In VisualVerification the coin strip calls item(...) with a String pulled out of an array, which still matches the single-argument lookup. The registration paths passed in come from kind.path() and literal strings, so the registry ids don't change, and saves and data files keep working.

In VisualVerification the change touches several places. The grid that places every CacheKind and spawns every mimic now uses CACHES and MIMICS. The portable-storage preview drops a diamond key into a KEY_RING layout, and a gold coin into a placed cache, so it now uses KEYS and item("gold_coin"). The eye-patch equip-and-check step becomes item("eye_patch"). The custodian arena setup, the art-stage cache placement and the coin icons in the fountain panel all switch to the same new names. The logic, the positions, the lock choices and the tick checkpoints stay the same.

Other code has to follow. JobGameTests uses fullItem, fullLock and FULL_KEYS/FULL_CACHES, and ModGameTests uses FULL_CACHES, FULL_KEYS and FULL_MIMICS. Both move to the new names, and so does the creative tab icon inside Content. Client renderers, loot or datagen code, and anything else that reads these maps probably reference them as well. I need a project-wide search for FULL_ and for the full prefix on method names, and the build has to compile cleanly with none of them left. The tab icon's lambda reads KEYS, which is declared after TAB. That is fine, because the lambda only runs after class initialisation finishes. The static initialisation order of the maps themselves stays the same.

No new test is needed, since behaviour is identical. The existing game tests already cover what matters: keys_follow_settings, player_seals_unlocks_and_opens and mimicSave exercise keys, locks, caches and mimics through the renamed accessors. Along with the visual verification run, they confirm that the lookups still resolve the same registered objects. If the path-keyed lookup had broken, item("gold_coin") and item("eye_patch") would fail, so the eye-patch head-slot check is a useful guard.